The community weibo screen, along with several other activities, looks up its views through `R.Id.…` instead of the generated `R.id.…` class. The project therefore does not compile, and nothing on these screens can run. Every view lookup on the topic detail screen needs to resolve against the real generated resource IDs so the build succeeds again. This covers the reply list, the topic header, the username text and the avatar.

In `init()` and in the header setup that follows it, every `findViewById` call refers to `R.Id.communitycenter_weibo_list`, `R.Id.topic_info`, `R.Id.event_blog_content` and `R.Id.event_blog_pic`. Android's resource compiler generates a lowercase nested class, `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to switch each reference to `R.id` and keep the same resource names. I am not adding an alias or a wrapper class named `Id`. That would only paper over the typo and would drift from the generated IDs. The drawable reference `R.drawable.loads` is already correct and stays as it is.

The same wrong reference shows up in other activities, including `CoverPersonSettingInfoZhuangbei`, `CoverVoteFengmianDetailActivity`, `System_messageDetailActivity` and `CoachClassRecordActivity`. They all need the same correction, or the build still breaks. I am deliberately not changing behaviour here. That includes the `ListView` variable being cast to `mListView` and the header being seeded with `sourceTopic`. A check worth pinning down is that the project compiles and this screen inflates with the list, username and avatar views found and not null. It is also worth searching the project for any remaining `R.Id` references.